When a toast is shown from a background thread, the worker thread behind it prepares a looper and loops forever, so one thread stays alive for every off-main-thread toast. The worker thread should end once its toast has left the screen, so threads do not pile up.

Right now, on the worker thread, ToastUtils calls Looper.prepare(), builds the toast with Toast.makeText, shows it, and then calls Looper.loop(). The comment there already admits that loop() never returns on its own. So the thread and its looper outlive the toast indefinitely, and repeated background toasts leak one thread each. The looper has to keep running while the toast is on screen, because the toast's show and hide handling needs it. What's missing is a signal for when to stop it.

I'll keep a reference to the toast and attach a View.OnAttachStateChangeListener to toast.getView(). In onViewDetachedFromWindow I'll call Looper.myLooper().quit(). Detach is the real end of the toast's life, which makes it more accurate than quitting after a timer guessed from the duration. The listener has to be registered before show(), and show() has to come before loop(). One thing I'm unsure of: getView() may return null on some platform versions or for text toasts. The surrounding catch would then swallow the exception before loop() ever runs, so the toast would probably never display. That needs a look. A test should confirm the worker thread terminates after the toast is dismissed.